AnimatedRenderer holds its mutable slot in the project's own MutableStateRef wrapper. Elsewhere in the project, captured mutable locals are being moved onto Kotlin's standard Ref.ObjectRef. The renderer should follow, so the codebase uses one shared-reference type that works with Kotlin-compiled callers.

AnimatedRenderer is a Lambda implementing Function1. Its invoke reads the interpolator and content provider and calls AnimationHelper.step with the run, frame time, size and spec. It then writes run into this.state.value, where state is a MutableStateRef field passed in through the constructor. That wrapper is one of several hand-rolled holders in the project. The related code is already being moved from its ObjectHolder holders to kotlin.jvm.internal.Ref.ObjectRef, reading and writing through element. Keeping MutableStateRef here would leave the renderer as the odd one out, and callers that build it with an ObjectRef could not pass one in.

I'm changing the field type and the constructor parameter to Ref.ObjectRef, changing the assignment to element, and adding the import. I'm not adding an adapter. Both holders are plain mutable boxes, so a straight swap keeps the behaviour the same. Every place that constructs AnimatedRenderer, or reads the state after a frame, still needs a look to make sure it switches from value to element. A test should check that after invoke, state.element holds the run that was stepped.